Null checks and equality comparisons in the code still go through the cryptically named helpers `rd.m_2.g` and `rd.m_2.b`. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime null-check and equality calls, with behaviour left exactly as it is.

In NameMatcher, `l` casts its argument to a Pair and passes it to `rd.m_2.g` with the label "it". It then returns whether `rd.m_2.b` finds the pair's first value equal to the stored name. Judging by how the helpers are used, `g` is probably the parameter null check and `b` a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I will import `kotlin.jvm.internal.Intrinsics` and call those instead. The same swap belongs in SearchBarKt, WeekNavigator, PersonalDataViewModel, MyCalendarShiftItemKt and the other call sites, so the whole codebase uses one vocabulary.

I am not writing an inline `obj == null` check or calling `equals` directly. `areEqual` handles a null first value, and a plain `pair.getFirst().equals(name)` would throw on one. I still need to confirm that `rd.m_2.b` really is null-safe symmetric equality and that `g` throws the same way, before I drop the rd.m_2 usages. A test should confirm that a pair whose first value equals the name yields true, that a mismatch or a null first value yields false, and that a null argument still throws.